When the game is hidden with sound on during the intro or the first loading, before the menu music has loaded, pausing does not stop the music that is actually playing, and resuming does not start it again. Hiding and resuming should stop and restart the same track, and resuming should return to the loading.

Right now hideNotify chooses which track to stop by state: state 3 stops gameMusic and every other state stops menuMusic. But gameMusic is what plays from the intro until the first loading loads menuMusic. So if the game is hidden during that loading, such as in state 11, the call goes to menuMusic, which has not loaded yet, and gameMusic probably keeps playing. On resume, the code restarts only menuMusic, and only when menuMusicLoaded and soundOn are both set. Before the load, nothing is restarted at all.

I will make menuMusicLoaded decide the track in both places, since it marks the actual switch from one track to the other and state does not. In hideNotify, menuMusicLoaded stops menuMusic and its absence stops gameMusic. On resume, with sound on, menuMusic plays if it is loaded and gameMusic plays if not. A test should hide the game during state 11, expect the pause state 16, press fire, and check that it still reaches state 4.